The game-state saving code persists the board, stage and score through a persistence helper whose class and method names are single letters (`c`, `a`). Nobody reading the save path can tell which call stores a value and which one writes everything out. The same kind of unclear naming shows up in other files. The save calls should read plainly, with behaviour left exactly as it is.

Both save methods in SaveStatus currently do the same thing. They put `savedArray`, `savedStage` and, in one case conditionally, `savedScore` into the helper with the two-argument `c.a(key, value)`, then call the no-argument `c.a()`, which is probably what commits the data. In `saveGameStatus(GameForm, boolean)`, `savedScore` is stored only when `isNext` is true, so the earlier stored score stays otherwise. Because both operations share the name `a`, that distinction is easy to misread. I'm switching to the descriptively named store in `com.hlge.lib.util.DataStore`: `put` for each key and `save` for the final write. This is a pure rename, so there is no wrapper or local alias. Keys, call order and the `isNext` guard all stay as they are.

Other files are moving the same way, for example `SeiverData` now uses `ObjectMap` with `put`/`get`. So every remaining import of `com.hlge.lib.h.c` needs a look, and so does every caller that reads these keys back. A test should save with `isNext` false, then with `isNext` true. It should confirm that the stage and array persist both times and that the score is overwritten only in the second case.